The build breaks wherever code still names ResultResponse with no type argument. The core result type is generic now, so casts such as `value as ResultResponse` no longer compile. The receipt result handler and the other consumers of results need to compile against the generic type, and their runtime behaviour must not change.

ReceiptResultHandler dispatches on an integer kind. For 1, 2 and any other value, it casts the incoming Any with `value as ResultResponse` and then reads `result.failure()` or reports to analytics. ResultResponse now takes a type parameter, so the bare name is a compile error. These handlers never care what the payload type is. They read failure or error, and where they need data they cast it to a concrete domain model on their own. A star projection, `ResultResponse<*>`, is the smallest fix. It keeps the cast checked only against the raw class, just as before, because the type argument is erased at runtime anyway. Guessing a concrete type argument would add unchecked-cast warnings and promise something the code does not enforce.

The same change has to go everywhere the bare type appears: FlowCollector type arguments, function-type signatures such as `(ResultResponse) -> State`, Function1 implementations, and plain casts in the other handlers and collectors. A test should check that each kind branch still produces the same state and analytics calls. Such as DeleteReceipt being disabled on kind 1, and AttachReceipt being disabled with the failure tracked for any other kind.